Several property-holding classes, including the note editor panel, buffer reader and writer classes and the automation lane cell, each carry their own private helpers that box an int property id into an Integer and forward it to the shared listener registry to fire, add or remove a listener. The same few lines are copied into every class, sometimes under different names. I want one shared way to fire a change for a plain int property id, so each class can talk to its listeners directly. Listener behaviour must stay exactly as it is.

Today NoteEditorPanel2 defines three private helpers. tell(id, newValue, oldValue) calls listeners.fire with Integer.valueOf(id) passed twice, as both the key and the property, and then the new and old values. listen(id, listener) calls listeners.add with the boxed id, and stopListening(id, listener) calls listeners.remove with it. Every setter that changes a margin, the automation section height, the section index, or one of the label, tooltip, enabled, visible, highlighted, selected or automation-section-visible flags goes through tell with a fixed number such as 7620 or 9036. The paired register and unregister methods go through listen and stopListening. BufferWriterInstance and BufferReaderBase hold the same trio, named unlisten instead of stopListening, and AutomationLaneCell keeps its own tell.

The real need is that the rule "an int id is both the key and the property" is written out in every class instead of once. The natural home for it is SettingListeners, which already owns the four-argument fire. I'll give it a three-argument fire(int id, Object newValue, Object oldValue) that boxes the id and calls the existing fire(Integer.valueOf(id), Integer.valueOf(id), newValue, oldValue). Then every class can call listeners.fire(7620, value, old) and the private tell methods can go.

For add and remove I don't think a new overload is needed. The old helpers only wrapped the id in Integer.valueOf, and passing the int literal straight to listeners.add or listeners.remove autoboxes it to the same Integer. Registry lookups compare by equals, so a listener added with an autoboxed key is still found on remove and on fire. That means listen, stopListening and unlisten can be deleted outright, with no replacement on the registry. I won't add a base-class helper either. The classes derive from different bases (PanelWidgetBase2, TimelineItem, ObjectValue, DeviceBase2), so pushing the helper into SettingListeners is the one place they all share.

One edge case is overload resolution. The setters pass primitive int or boolean values, so the new and old value arguments to the new fire need boxing. I need to check that no other three-argument fire on SettingListeners, or any method it inherits, makes those calls ambiguous or quietly binds them to a different method. The id must still reach both the key and the property slot, as before. Many public names here are odd: setLeftMarginValue registers a listener and applyLeftMarginValue removes one, and the Text-suffixed methods work on boolean flags. What those names mean is unclear to me, and I'll leave them alone, because changing public names is outside this cleanup. The same goes for the setters that fire without an equality guard, which keep firing even when the value is unchanged.

Beyond this panel, the same substitution goes into BufferWriterInstance, BufferReaderBase, AutomationLaneCell and probably other generated-looking classes with the same helpers. I should search the project for other private tell, listen, unlisten or stopListening methods that wrap Integer.valueOf, so the pattern doesn't survive somewhere by accident.

A test should pin down that firing through the new int overload delivers to listeners registered under that id, with the property argument equal to Integer.valueOf(id) and the same new and old values as before. It should also show that a listener added with an int id is removed by remove with the same int and then gets nothing more. A setter such as setLeftMargin should notify exactly once, carrying the new and old margin.